Each widget provider (1x1, 2x1, 3x1, 4x2) repeats the same loop that removes stored widget entries with no placed widget and then saves the list. The copies have drifted in style, including null handling. Make this cleanup behave the same everywhere from a single place, so later fixes only need making once.

Right now each provider's update path calls storedWidgetIds to gather the placed ids across all four provider classes. It then walks SlitteApp.appWidgetArray with an explicit iterator so it can remove entries without a ConcurrentModificationException, and finally calls saveAppWidgetListPref. Three copies use a for loop that tracks a found id and force the array with !!. The 4x2 copy uses a while loop with a flag and a safe-call iterator, but still forces hasNext with !!. The logic is the same in all four, but it is duplicated and written differently each time.

I'll replace storedWidgetIds in GreenPassWidgetBaseProvider with a protected function that gathers the ids, calls removeAll on entries whose id is not in that list, and saves. removeAll handles removal safely by itself, so the iterator workaround goes away. A null appWidgetArray still throws through !!, the same as the existing copies do. Each subclass then makes one call to the new function. A test should check that entries whose ids are not placed get dropped, that entries that are placed stay, and that the pruned list is saved.